The graphic engine class reads badly and trips compiler warnings. Two registration methods end with stray semicolons after their bodies. The sort routine works through a second name for its own input vector, which hides the fact that it changes that vector in place. The main drawing method has the unclear name `ttt`. The frame pause calls the static sleep method through a thread field. I want this tidied up so the code is easier to follow. Sorting, drawing and frame timing must behave exactly as before.

This is a behaviour-preserving cleanup. In `Sort`, `temp` is just another reference to `input`, not a copy. The loop repeatedly finds the smallest `levelOf` value and moves that element into `output`. It uses strict `<`, so among equal levels the earliest one wins. Once `input` is empty, every element of `output` is appended back onto it. Writing the loop against `input` directly makes the in-place mutation visible and changes nothing else. I am deliberately not turning `temp` into a real copy: callers probably rely on the vector they pass in being reordered.

The method `ttt` draws the changed objects. I am renaming it to `drawChanged` and updating its one call site in the run loop. The javadoc in `GERecord` says that its draw routine should only be called from `GraphicEngine.ttt()`, so that comment has to follow the rename. I am also giving the short locals in `GERecord.update` clearer names while I am there. It is worth a search for any other references to `ttt` before renaming it. It is private, though, so there should be none outside this class.

`mythread.sleep(tt)` already sleeps the current thread, because `sleep` is static. Calling `Thread.sleep(tt)` says that honestly and does not change the timing. The semicolons after the `RegisterGraphicObject` bodies are empty declarations, so dropping them is harmless. A test should pin down that `Sort` leaves the passed vector in ascending level order and keeps ties in their original order. A run of the engine should show that redraws still happen at the configured frame rate.